Every time a timer in TimerService is started or restarted, a new detach listener is added to the view, and none are ever removed. On a view that restarts its timer repeatedly, these listeners pile up and keep references to old timers. Each timer slot should keep only one active detach listener, so a restart replaces the previous one.

Right now cancelOnDetach builds an anonymous View.OnAttachStateChangeListener and registers it on the view without keeping any reference to it. Its onViewDetachedFromWindow cancels the timer it captured. Because the listener is never stored, it can never be removed. Each restart therefore leaves the old listener on the view, still holding the previous CountDownTimer, and a later detach runs every one of them. The fix is to remember the current view and listener for each slot, countDownTimer and textViewTimer. Before a new listener is added, the stored one is removed from the view it was registered on. I store the view together with the listener instead of removing from the new view, because the earlier registration may have been on a different view.

To choose the slot, I compare the timer passed in with textViewTimer by identity. Everything else, including a null timer, goes to the countDownTimer slot. If the view is null, the slot is cleared after the old listener is removed. A test should restart a timer on the same view several times and check that only one listener is left. It should also check that a restart on a different view removes the listener from the first view. The manual cancel path probably ought to clear these pairs as well, and that still needs a look.